The unblock-confirmation test in PresenceContentPanelTest checks the positive button text against a hard-coded numeric resource ID. That ID is brittle and breaks whenever resources are regenerated or renumbered. The test should check the visible button label, "Allow", so it stays stable.

After accept and revoke, the test shows the unblock dialog and compares its positive button text with mActivity.getString(2131230783). That raw integer is a generated resource ID. When strings are added or removed, the ID can point to a different string or to none at all. The assertion then fails, or passes against the wrong text, and it is unclear from the number what label is expected. The check itself is worth keeping, because it confirms the dialog offers the right action before the test clicks it.

I could swap in a symbolic R.string constant, but I would need to confirm the matching name first. Asserting the literal "Allow" pins down what the user actually sees and depends on no ID. The rest of the test stays as it is: clicking the button, idling the main looper, and expecting "unblock Anna" in mCalls. I should make sure the test runs in a locale where the label reads "Allow".